PlaylistFragment registers a receiver for "ACTION_ON_RESUME_FRAGMENT" on the hosting activity and never releases it. Each time the fragment is created, another receiver is added. A broadcast that arrives before the fragment's views exist, or after they are gone, makes the refresh touch null views and crash the app. The fragment should react to that broadcast only while it is actually showing. Its receiver should stop listening once the fragment leaves its activity.

Today onCreate builds the receiver as a local variable and registers it on mHomeActivity, so nothing can unregister it later. On "ACTION_ON_RESUME_FRAGMENT" it calls onResume() directly. The existing comment says that onResume touches tvFavoriteCount and recyclerView, and those are null until onViewCreated has run. So a broadcast before the view exists, or after it is torn down, hits null views. Every fragment instance that is created and then discarded leaves one more receiver attached to the activity, holding the old fragment.

I will move the receiver into a field, mReceiver, and unregister it from mHomeActivity in onDetach, which mirrors the registration in onCreate. Registering on the fragment's own lifecycle would be another option, but keeping the pairing onCreate/onDetach is the smallest move. In onReceive I will guard the call with isResumed(). A fragment that is not resumed will rebuild its adapter and favorite count in its own next real onResume anyway, so skipping the call loses nothing. A null check on the views alone would still let a paused fragment refresh itself, and the isResumed() check covers both the missing-view and paused cases. The same leak pattern exists in SongsFragment and the detail activities, so they get matching fixes. A test should send the broadcast before the view is created and after detach, and assert that neither case crashes.